Building an empty LinkEntity as a fallback default currently means writing a long positional argument list with a null for nearly every field, a literal 0, and an all-bits mask (2147483647, or Integer.MAX_VALUE elsewhere). These calls are hard to read and easy to get wrong. The default guide in ApplyModeratorStatusEntity, and similar spots elsewhere, should build an all-default LinkEntity simply and readably.

The synthetic defaults constructor of ApplyModeratorStatusEntity builds a fresh LinkEntity for guide when bit 16 of the mask is set. It does this by passing a long run of nulls, a 0, the mask 2147483647 and a null marker, so that every covered LinkEntity argument takes its default. The same call is repeated in FollowCommonContentCollection, SpecialCatalogEntity's Banner and SpecialLink, CarouselEntity and DiscoveryGameCardLabel. In some places the mask is written as 2147483647 and in others as Integer.MAX_VALUE. I want every site to call the no-arg LinkEntity constructor. Nothing the positional call sets varies between sites, so the two should be equivalent. Whether they truly match depends on what LinkEntity's no-arg constructor initialises, and that still needs a check.

The other bits and defaults stay as they are: condition all false, and strings set to "". A test should build ApplyModeratorStatusEntity with no arguments. It should check that guide is non-null and that its fields equal the defaults the old long call produced. It should also check that a guide passed in explicitly, with bit 16 clear, is kept as given.